The Youth section's tabs come from the generic category list, so children get whatever categories the catalog exposes instead of the kids stores the application's configuration names. The tabs should be one per configured kids store, with the rows beneath coming from the selected store. That way the youth area matches what the configuration picks out for children.

In onViewCreated, YouthFragment gets CategoryProvider from the application, which acts as GridFragmentHost. It then calls getCategories() and observes the result with categoriesObserver to build the tab row. That list is the full category set and has no link to the configuration's kids store list. ServerConfig's getFavoriteIds probably now reads that list from the stored configuration, so the selection already exists on the data side. What the fragment needs is a provider call that returns the catalogs filtered by that list.

I will switch to ContentProvider2 and observe its getReplayPrograms(). I'm assuming that call returns the stores picked by the favorite ids in the same LiveData shape as before, and that still needs a look. If it does, categoriesObserver and YouthCategoryFragment can stay as they are. I'll also update the class comment and add an inline note. Two edge cases matter: an empty kids store list should leave no tabs, and a store with no rows should still fall back to TV mode with the tabs keeping focus. A test should pin that the tabs follow the configured kids stores in order.